Many list and grid screens each carry an adapter that repeats the same count, item and id code over a backing list, and they also repeat the clear-refill-notify step when data arrives. These adapters should share one common list-backed adapter so that the duplication goes away.

Today ZuojiaAdapter in ZuojiaWarehouseFragment extends BaseAdapter directly. It answers getCount and getItem from the fragment's vehicles list and returns the position as the item id. The same three methods are copied into ContactFragment, ZhaixinFragment, both chat expression fragments, RoomShareAdapter, HongBaoDetailActivity and probably more places. I am adding a generic ListBaseAdapter in the common base package. It holds the list it is given, supplies those three methods, and offers setItems, which clears the list, refills it (with nothing if passed null) and calls notifyDataSetChanged.

ZuojiaAdapter then only needs a constructor that passes vehicles up to the base, and it keeps its own getView. Because the base keeps the same list reference, anything in the fragment that still mutates vehicles and notifies keeps working unchanged. The loading code could later move to setItems. A test should check that count, item and id still match vehicles, and that setItems with null leaves the list empty.